Decoding a USA driver ID codetext throws a DateTimeParseException when the DDC (hazmat endorsement expiry) or DDH (under-18-until) field holds a value that is in neither accepted date format. Instead, the rest of the record should still decode, and the unparseable date should be left unchanged, as DBA and DDI already do.

Right now DDC tries its first format inside a guarded block. When that fails, it falls back to LocalDate.parse with MMddyyyy and nothing catches a failure there. DDH is the mirror image: MMddyyyy first, then an unguarded yyyyMMdd attempt. So a value like "NONENONE" escapes initFromString, and the whole decode fails because of one optional date. Both cases also call the setter unconditionally. The fix is to wrap each fallback the same way the first attempt is handled: catch DateTimeParseException, clear parsingSucceed, and call setHAZMATEndorsementExpDate or setUnder18Until only on success. That matches the "leaves the date unchanged" behaviour of DBA/DDI. I'd rather do that than null the field, because nulling it would make these two tags differ from the rest. The comments above both cases need rewriting to say this.

For the test, I'll set under18Until on the DTO so a DDH element is actually encoded. Then I'll rewrite the eight-digit DDC and DDH values to "NONENONE" and assert that decoding still works and yields the family name "PUBLIC".